Sharing a WeChat mini program always sends fixed placeholder data: a sample fallback web link, a dummy mini program id, a hard-coded page path and a placeholder title and description. Callers cannot share their own applet. The share should carry the caller's own link, mini program id, page path, title and description.

Right now shareApplets in WXShareInstance builds the WXMiniProgramObject and WXMediaMessage from literals: a placeholder webpageUrl, "YOUR_MINI_PROGRAM_ID" as userName, "/pages/media" as path, and placeholder title and description strings. Only thumbData already comes from the ShareBean passed in. That means every applet share points at a program that doesn't exist. The bean already reaches the method, so the direct fix is to read each field from it instead of the literals. The fallback link comes from getContentUri, userName from getAppId, path from getPath, and title and description from getTitle and getDesc. Using a separate config or constants would still tie every share to one program.

ShareBean needs getAppId and getPath. I still need to check that they exist and are filled in wherever the bean is built, probably from the appId and path the caller sends, which only applet shares use. The miniprogramType constant is spelled MINIPTOGRAM_TYPE_RELEASE. That spelling is unclear, so I should confirm it compiles against the WeChat SDK in use. The thumbData line stays as it is. A test should check that each bean field ends up in the matching message and mini program field. It should also check what happens when appId or path is null.